The settings panel builds a preview tree of sample files (controlled, checked out, exclusive, multi checkout, unknown, modified, old), and each sample's status is written as bare numbers such as 2, 0x40, 0x80 or 0x4000. Nobody reading the panel can tell which flag each number means without looking it up elsewhere. If the real status flags ever change, the preview quietly drifts out of step with them. The sample statuses should say by name which flags they combine, while the preview keeps looking exactly as it does now.

Right now the preview setup in SSCMNBPanel stores `controlled = 2` in a local and ORs it with raw literals for every sample except "controlled.java" and "notcontrolled.java": 0x40 for checked out, 0x80 together with 0x40 for "checkedoutexclusive" (once under "Folder" and once under the root), 0x20 together with 0x40 for "checkedoutmulti", 0x4000 for "unknown.java", 4 for "modified.java" and 8 for "old.java". The comment above it even spells out "2 | 0x40 gives 0x42", which shows how much the reader is asked to decode by hand. The meaning of each bit lives only in the file names the samples happen to carry.

The cleanest fix is to refer to the named flag constants on SSCMNBFileStatus itself, so the preview uses the same vocabulary as the code that actually tests these bits. I could instead declare private named ints inside the panel, but that would just move the magic numbers and keep a second copy that can drift. Since the status class is what interprets these values, its own names are the right source. This probably needs nothing changed in that class, but I still need to confirm that CONTROLLED, CHECKED_OUT, CHECKED_OUT_EXCLUSIVE, CHECKED_OUT_MULTI, UNKNOWN, MODIFIED and OLD exist there as accessible int constants and hold exactly 2, 0x40, 0x80, 0x20, 0x4000, 4 and 8; if any value differs, the preview would change appearance, which is not the goal.

I keep the local `controlled` variable, now initialised from the constant, so the existing comment about combining it by bitwise OR still reads correctly. The "Folder" child with the exclusive checkout has to be updated in step with its root-level twin, because the comment relies on them matching. "notcontrolled.java" still passes a plain 1; I leave it untouched for now, though whether the status class names that value too deserves a look. The tree structure, node order and shared model between the text and icon tabs stay as they are.

A test should pin down that each sample node's status integer is identical to the old literal combination, for example 0x42 for "checkedout.java", 0xC2 for both "checkedoutexclusive" nodes and 0x62 for "checkedoutmulti", so the renderer output in both tabs does not change. A quick visual check of the preview tree would back that up.